The inquiry tree and the publish tree each handle UDDI4J's null lists on their own. A business's contacts, its services, a service's binding templates and a binding's tModel instance infos are all null when the entity has none. InquiryTree repeats the null checks inline, and it builds contact keys with its own helper. PublishTree builds the same kind of key elsewhere. The contact handler has to know InquiryTree's key format and parse it by hand. I want one shared way to read these lists and one shared contact key scheme, so the two trees cannot drift apart.

Today InquiryTree.showBusiness checks getContacts() and getBusinessServices() for null before walking their vectors. The private service method returns early when getBindingTemplates() is null and checks getTModelInstanceDetails() before listing instance infos. Contact nodes are keyed by contactKey, which is the business key, a slash, and the index. PublishView already has list, contacts, services, bindings and instanceInfos helpers that turn a null list into an empty Vector. PublishTree uses those helpers and its own childKey for contacts. Logictd.contact_action splits the key with lastIndexOf('/'), with a comment pointing at InquiryTree.contactKey. So there are two copies of the null handling and two owners of the key format.

Those list helpers are not really about publish views; they are about UDDI4J entities. So I move them into Rows, which already handles null lists for the detail tables, and make Rows.model use Rows.list. PublishView keeps only its visit and instanceTModels, which now calls Rows.instanceInfos. PublishTree switches to Rows. InquiryTree loops over Rows.contacts, Rows.services, Rows.bindings and Rows.instanceInfos with no branches, and keys contacts with PublishTree.childKey. Logictd then reads the key back through PublishTree.parentKey and PublishTree.index. Those must exist and match childKey; that still needs a look. Since contactKey's key was parent, slash, index, childKey should probably produce the same shape, or any saved keys would stop resolving.

Behaviour should be unchanged. An entity with no contacts, services, bindings or instance infos gives an empty list, so it gets a node with no children rather than an exception. The early return in service becomes a loop over nothing. A test should build a business with null contacts and null services, and a service with null binding templates, and check that the tree has the bare nodes. It should also check that a contact key built by the tree resolves through contact_action to the right contact, including a business key that itself contains a slash.